When the NPC tab's view is rebuilt, for example after its fragment is detached and attached again, the grid shows every NPC a second time, because the base list is added on top of what is already there. The tab should show each NPC exactly once however often its view is recreated. Separately, the conversation list's clock times need to be checked at the 12-hour edges. A message sent just after midnight should read "12:41 am" and one just after noon "12:05 pm". The main-screen tests should cover both behaviours so they do not regress.

NpcListFragment fills its grid in onViewCreated. It reads the base NPC list from AIUtils.getNpcModal() and appends it with addAll to the ChartHost adapter's items, which the adapterLazy holds. Because the adapter is kept for the life of the fragment, a second onViewCreated on the same instance appends the list again, and the grid doubles. I plan to clear the items just before adding the base list, inside the existing null check. When there is no model or no base list, the grid keeps whatever it had, the same as today. I prefer this to creating a fresh adapter per view because other code probably holds on to adapterLazy's instance. Clearing also keeps the single notifyDataSetChanged call. The code comment needs rewording so it describes replacing the items, not appending them.

In AIMainActivityTest, the test that opens a chat from the NPC tab already leaves main.chatFragment live. Right after startedChat, I want to detach and attach that fragment with commitNow, which forces a new view on the same fragment. The test should then assert that the list adapter reports 8 items. That count assumes the fixture's base list has eight NPCs, which I still need to confirm against the test data. I take chatFragment to be the NPC grid because of its listView binding, but that is probably worth a quick check.

For the conversations test, I am moving the stored message times to 0:41 and to 12:05 and 12:00. Emma's newest message then reads "12:05 pm" and Lily's reads "12:41 am", each with a message naming the edge. The hour-zero and hour-twelve cases are where 12-hour formatting usually goes wrong, so these pin the formatter better than mid-morning and mid-afternoon times. The ordering stays newest first, and Emma keeps her badge of 2.